The work page's test does not cover a few things the page now has to do. A signed work should show its signature mark, and an unsigned one should not. Tag labels should be built from the app's flag string, not from a literal "#", so the label still reads right if that string changes. Deleting one's own work should put a waiting dialog on screen while the request runs, and close the page only once the server has removed the work. The test should pin all three down so a regression in any of them fails it.

At present the replay test posts Bob's work with only text, tags and a topic. It checks the name, content, time, title and tags, but says nothing about a signature. The tag check compares against "## Art" and "## Animal", which hard-codes the flag character instead of taking it from `R.string.cc_flag`. The delete test taps `ll_delete`, then the top button, waits for the page to finish, and only then asserts that `workDetails(pid)` returns 404. It assumes the delete closes the page directly, with nothing in between.

For the signature, I post with `signature = true` and assert `iv_signature` is shown. I also assert it is hidden on the other work, in the test that checks like and collect icons, so both branches are covered. For the tags, I read `cc_flag` and build the expected labels as flag plus "# Art" and flag plus "# Animal". That keeps the test tied to the resource rather than its current value.

The delete is the delicate part. The delete now runs behind a waiting dialog, probably the `CompleteDialog` the test imports. Robolectric normally jumps its clock to every frame an animation asks for. So the dialog's loading loop would play through before the server answers, and the dialog would never show the result or close. The helpers `behindAWaitingDialog` and `awaitServer` handle this, and the comment tests use them the same way. Inside the block I click the top button and wait until `shownDialog()` is a `CompleteDialog`. Then I wait for the server to report 404 for the work, and only after that wait for `video.isFinishing`. The order matters. If I checked `isFinishing` first, as the test does today, it could hang or pass by chance depending on how frames fall. Checking the 404 through `awaitServer` before moving the clock on keeps the answer ahead of the loop's single repeat.

One edge case is that the released list refresh must still be checked outside the block, once frames run normally again; that stays last. The `passTime` helper now allows a longer timeout and larger steps, which should give these chained waits room. I still need to confirm that the app code actually shows the waiting dialog on delete and binds `iv_signature` from the post. Those changes live elsewhere, and the test only pins them down.